When scrolling the Seltedor list, recycled rows sometimes show stale data. A struck-through original price or a price text from an earlier item appears on an item that has neither, because its ishargacoret or hargaString is null. Each row should show only its own item's strikethrough price and price, with nothing carried over from the previous binding.

In both view holders of SeltedorAdapter, the strikethrough view (tvHargaCoret in one layout, thirdView in the other) is only touched inside `if (item.ishargacoret != null)`. The price text (tvHarga, or subtitleText) is only set inside `if (item.hargaString != null)`. When either field is null, the bind code leaves the view alone. A recycled ViewHolder then keeps whatever visibility and text the previous item gave it. That is the stale strikethrough and price people are seeing.

The simplest fix is to reset these views before the conditional blocks: hide tvHargaCoret and thirdView, and null out tvHarga and subtitleText. The existing branches then only need to turn things on. I could add else branches to every nullable check, but that spreads the reset across several arms and is easy to miss again. The featured and title views follow a similar pattern and probably deserve a look too. A test should bind an item with a discount and price, then rebind the same holder with both fields null, and assert that the strikethrough is gone and the price text is empty.